On the birthday wish screens, asking for images again empties the wishes list straight away, before the server has replied. If the request fails or the reply cannot be read, the list stays empty or out of step with what is displayed, and network failures pass silently. Old wishes should stay until new data arrives, and failures should show a message.

Today getImage calls arrayWishes.clear() before it enqueues the call. The list backing recyclerAdapter shrinks without the adapter being told, while the RecyclerView may still be drawing the old items. If the call then fails, onFailure is empty, so the user sees no message and the previous wishes are simply gone. The same pattern is repeated in the other wish activities (father, fiancé, fiancée, friends, grandmother and others), so the fix has to go into each of them.

I will move the clear to just after the "data" array has been read. A reply without that array then throws before anything is dropped, and the old list survives. If an entry fails part way through the loop, the entries parsed before it stay in the list. So the catch block needs to call recyclerAdapter.notifyDataSetChanged() as well as showing the Toast, so that the view matches the list. I still need to check that recyclerAdapter is always set up before this callback can run. Otherwise that notify call in the catch could fail on the very first load. onFailure will show t.getMessage() in a Toast. A test should pin down three cases: a failed request keeps the earlier items, a reply without "data" keeps them too, and a good reply replaces them.